In the photo manager code, the parameter that carries the album code is called `modelId`, and the tag index is a bare `i`. Both are misleading: the value is sent to the server as the album code. Rename them so each name says what the value is. Behaviour must not change.

Right now `PhotoManagerModeImpl.getTag` and `addTag` take a `modelId` and pass it straight into `getApi().getTag(...)` or `AddTagRequest.setAlbumCode(...)`. `addTag` also takes an `int i` that goes into `setTagIndex`. The name `modelId` suggests a model entity when the value is really an album code. Even the interface javadoc has to explain that `i` is the tag index. The names are the whole problem. No logic is wrong.

I will rename the parameters to `albumCode` and `tagIndex` across the `PhotoManagerMode` interface, its implementation, and the presenter's `getTag`, `addTag`, `queryPhotoList` and `deletePhoto`. That keeps the naming the same along each call path. I will also update the javadoc on `addTag` so it names `tagIndex`. Java parameter names are not part of the signature, so callers do not break. The views that call the presenter probably still pass variables named `modelId`, and those are worth a look too. Since nothing changes at runtime, a test would only confirm that the album code and tag index still reach the requests unchanged.